The text watchers on the GooLink add screen are hard to read. They use raw integers such as -65536 and -16777216 for text colours, and their callback parameters are named i, i2 and i3. Maintainers want the colour intent and the argument meanings to be clear at a glance, with no change in behaviour.

UidTextWatcher.onTextChanged checks GooLinkAdd.isRecordNameTaken against the record-name field's text. If the name is taken, it colours the UID field with -65536; otherwise it uses -16777216. Those are the packed ARGB values of opaque red and opaque black, and Android already names them Color.RED and Color.BLACK. Switching to those constants keeps the exact pixel values, so the warning colour does not change. I could define local constants or read colours from resources, but android.graphics.Color is the standard choice and needs nothing beyond an import.

I also rename the TextWatcher parameters to match the framework's meaning: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Nothing reads them, so behaviour is untouched. PortTextWatcher has the same pattern for the server and port fields and gets the same treatment. A test should confirm that the text colour is red when the check fails and black otherwise.